On one bridge connection, a packet with the wrong header or app ID, or with an unknown method, stops later valid packets from being handled. Bad packets should be dropped and the connection should keep serving what follows, so one stray packet cannot stall the game's bridge.

In validateBuffer, a false result means the JSON is not complete yet, so the buffer is kept to wait for more bytes. When the header check fails or the app ID differs from mAppId, the method also returns false. The rejected bytes therefore stay in the buffer, and every later packet on that connection is probably stuck behind them. Returning true in those two cases drops the packet. I'll document the meaning of the return value so the two cases don't get mixed up again.

A second problem is in the request handler. It assigns MethodMap.get(method) to an int. An unknown method returns null, and unboxing it throws. Storing it as an Integer and checking for null before the `<= 0` test lets the request simply return. The test should send a wrong header, a wrong app ID and an unknown method on one socket, then check that a valid setAppData that follows still takes effect.